When the transformation view opens and shows its initial presentation, it can end up with no active part. Then the key bindings and handlers never come alive, and the workbench's own activation after creation does nothing. The view should open fully active and usable.

In createPartControl, when the presentationController has an initial presentation, the code calls updatePresentation(initial). That update path activates the view through getViewSite().getPage().activate(view), inside a try/catch that ignores exceptions. During createPartControl the workbench has not finished creating the part, so this early activation leaves no active part. The keyboard context and handlers wait for activation and never get it. When the workbench later activates the part itself, the page already considers it activated and skips it, so the view stays dead to key bindings.

My fix is a boolean field that stays false until the end of createPartControl, and a guard so activate runs only once that field is true. I keep the try/catch as it is. Later presentation updates still pull focus as before. A test should open the view with an initial presentation and check that the page's active part is the view and that its key bindings respond. It should also check that a later presentation change still activates the view.